The smoke-screen logic in the game screen keeps its data in two Sprite fields named `kind` and `state`. One holds the x position of the cloud's centre and the other holds the cloud's radius, but the names say nothing about that. So the aiming, camera, drawing and save/load code reads as though it compares against a ship type and a state machine. Comments and tests have to explain the names every time. Please rename the fields so the smoke code explains itself. Behaviour, the save format and the test expectations must stay exactly the same.

Today `Sprite.kind` is set to the ship's `depth` when weapon case 4 fires smoke, along with `delay = 3`. `Sprite.state` is set to a radius only by `drawSmokeParticles`, as three times `shipStats[ship.type][2]`. Every check that asks "is this x inside the cloud" compares against `kind - state` and `kind + state`. That includes the computer's aiming at a smoked player, the camera hold while a shot crosses the hidden enemy's cloud, and the boat and missile visibility tests in paint. The enemy's movement clamp in the planning code also uses `kind - state`, but its upper side uses `kind + pixels[0]`. Save and load write and read `kind` as a short between `delay` and the hitBoxes. `startTurn` zeroes `state` when `delay` reaches zero.

Nothing is broken. The problem is that neither name says what the field holds. `kind` sounds like a ship category, and `state` sounds like a lifecycle value. Anyone reading the conditions has to rely on comments to learn that they are geometry. The comments already hedge, with wording like "kind stores the cloud centre". That shows the names are costing clarity.

I will rename them to `cloudX` and `cloudRadius`. Other options the code suggests are to leave the names and add more comments, or to bundle the cloud into a small object on the ship. More comments would not fix the conditions themselves. A new object would change the allocation pattern and the serialization code for no gain. A straight rename keeps every read and write in the same place. It also keeps `cloudRadius` starting at 0, as `state` did.

The edge cases are about keeping the logic exactly as it is. The asymmetric clamp in the enemy move range must still use `pixels[0]` on the max side. I rename the field but do not "fix" that, since this is a pure rename. The radius is still set only during a paint, so it is still known only after a frame has drawn the smoke. I will keep that caveat in the `drawSmokeParticles` doc comment and only reword it. The save format does not change: the same short goes in the same slot, so existing saves still load. Only the radius is cleared when the smoke ends, not the centre, and the comment in `startTurn` should say so in the new terms.

The Sprite class declarations change. So does every use in this file: the countdown reset, the planning clamp, the player-smoke aiming branch, both save blocks, both load blocks, the smoke weapon case, the camera case, the draw conditions, and `drawSmokeParticles`. The rules test sets these fields directly and must switch to the new names. I will also search the rest of the project for other readers of `kind` or `state` on Sprite, because a stale reference should fail at compile time, not silently.

The existing tests already cover what matters, and they should pass with only the renames. These are the behaviours to keep: a smoked enemy is hidden from drawing, the radius is cleared when `delay` reaches zero after `nextTurn`, the computer aims into the player's cloud, the enemy's move range respects its own cloud, and `cloudX` survives a save/load round trip with the value 120. The expected values in those tests stay the same. That is the proof that this is a rename and not a behaviour change.